When the user fans screen is opened from the JS side, closing it never answers the callback that JS passed in. The JS caller therefore never learns that the page was closed and cannot refresh. JS should get the same GOTO_USER_FANS notice that native listeners already receive.

Today, UserFansaActivity keeps a public static Callback that the JS bridge sets. In onDestroy it posts a GOTO_USER_FANS MessageEvent on EventBus and then sets callback to null without ever invoking it. Native screens hear about the close, but the JS promise or callback waiting on it never resolves. The simplest fix stays inside onDestroy. If callback is non-null, I invoke it with the string "GOTO_USER_FANS" right after the EventBus post, and then clear it as before. That keeps one close path for both kinds of listener, and JS does not have to subscribe to native events.

The null check matters, because the activity is also opened natively with no callback. Invoking once and then nulling means a React Native callback is never called twice. Sibling screens such as UserTitleActivity get the same treatment, so I also update the field comment. A test should open the screen through the bridge, destroy it, and assert that the callback received "GOTO_USER_FANS" exactly once.